Every `ItemViewFactory` enum (item types, badge types, ticket-list types, card types, home types) overrides a method called `layout()`. The returned layout resource id also serves as the RecyclerView view-type key, but the name hides that. The contract should say it returns the view type, consistently across all implementing enums, with no change in what gets inflated.

Each enum entry here (TITLE, EXPERIENCE_GRID, LAZY_LOAD_FOOTER) overrides `layout()` to return a layout resource id, and `createViewHolder` inflates `layout()` with attachToRoot false. The same integer probably also serves as the adapter's view type, and the name `layout()` hides that second role. I am renaming the override to `getViewType()` in every implementor: this enum, BadgeViewType, TicketsListViewType, CardItemType, HomeTypeEnum, and the other implementors not listed here. The returned resource ids stay the same.

The `createViewHolder` bodies still call `layout()`. I need to confirm that `ItemViewFactory` still provides it, probably as a default that delegates to `getViewType()`. Otherwise these bodies and the adapters that use it will not compile. Some entries share an id: NEWEST, BESTSELLER and WEEKEND all use item_experience_2, and FOOD_POSTS and EXPERIENCE_GRID both use item_experience_grid. Since the id acts as a view type, those cases are worth a look. A test should check that each entry's `getViewType()` returns its expected layout and that `createViewHolder` still inflates that same layout.